The stream-selection methods on `LiveRoomInfo` are named `getVideoID1` and `autoDefinition1`. The trailing "1" means nothing and makes the code look as if a second version exists. They should carry plain names so callers and comments read clearly. Behaviour must not change.

`getVideoID1` takes the stream name, a line row and a definition column. It sets `DefinReference` and `suffix` from `suffixList`, then builds the play URL. `autoDefinition1` picks the preferred definition column. `LiveRoomInfo` calls both during setup, and the audio-URL lookup also calls `getVideoID1`, which switches the current line and definition state before the URL is checked. In this activity, `changeRate` calls `getVideoID1` when the user switches line or rate. The suffix is unclear and suggests a sibling method that callers might want instead, so I'm renaming to `getVideoID` and `autoDefinition`.

This is a pure rename. Signatures and bodies stay as they are, so a null from the lookup in `changeRate` still leaves everything untouched, label included. Every call site has to move together, along with the doc and inline comments that name the old method. I still need to search the project for other callers, including any reflective or string references. The tests that matter are that it compiles, and that initial playback and rate switching behave exactly as before.